On the user info screen, the birthday label gets wiped whenever the loaded profile has no birthday, even though it already shows a value. Nickname and signature already keep their current text when the profile's value is empty. Birthday should behave the same way so the screen stays consistent.

In `bindUserInfo`, `bind.label4.text` is always set straight from `info.birthday`. An empty or null birthday therefore replaces whatever the label already shows. That might be a placeholder from the layout, or a value shown before a refresh. The doc comment on `bindUserInfo` already says an empty nickname or signature keeps the current label text. Birthday is the odd one out. The simplest consistent fix is to guard the assignment with `TextUtils.isEmpty` and update the label only when the birthday has content, then add birthday to the doc comment. I'd rather not map empty to a fixed placeholder string, because the nickname and signature fields don't do that.

`TextUtils.isEmpty` treats both null and "" as empty. A birthday made only of whitespace still passes and is shown. A test should bind a profile with a non-empty birthday and check the label, then bind one with an empty birthday and check that the label is unchanged.